The shared view model has a LiveData field named `w1`, used by the group chat screen for video results. The name says nothing about what it holds, so readers of the observer code have to trace it to learn its purpose. It needs a descriptive name that reflects its role.

Right now `AppStateViewModel` declares a raw `MutableLiveData` called `w1`. `ChatSingleGroupFragment` observes it with `GroupChatObserver` case 2. That branch saves a video thumbnail for each item, adds those results to `unreadList`, and then resets `w1` to null. The field evidently carries the video entries picked for the chat, so I am renaming it `chatVideoUris`.

I'm doing a plain rename rather than adding a new field beside the old one, because keeping both would risk one side writing to a LiveData the other never observes. Three places have to change together: the declaration, the observe call in the fragment, and the `setValue(null)` reset in the observer. I still need to search the project for any other readers or writers of `w1`, probably a media picker that posts the value.

Behaviour should not change. A quick check is that choosing videos in a group chat still produces thumbnails and the LiveData is cleared afterwards.